When a chat is reopened by its participants, the existing chat is found but shows none of its stored messages. Loading a chat from the database also writes the row back before every field has been read, and the realm is never read at all. A chat opened again should come back complete, with its messages and stored settings, and loading it should not change the stored row.

In the constructor, when an existing chat matches the participant list, the code copies the chat id onto each user and calls loadUsers(), but never loadMessages(). The reopened Chat2 therefore reports an empty message list even though the rows are stored. Adding loadMessages() right after loadUsers() fixes that. In the row-reading block, setSms() is called while fields are still being read. Because the setter saves, it writes a row built from a half-loaded object. Assigning the sms field directly avoids that write, and I read realm the same way, since it is currently never loaded. I keep the public setters unchanged because other callers probably rely on them saving.

In the send path, sending is set to true only inside the loop, when a text, media-free or already uploaded message goes out. A batch that holds only messages still waiting for upload leaves the flag false. I set it once before the loop instead. That also covers an empty list, which still needs a look where sending is read. ChatUser changes alongside: it closes its cursors and looks up by normalized phone and alias, so repeated saves keep one row. Tests should check that a reopened chat has its message and that a user saved twice has one row.